The PushRequest protobuf class cannot be used: its embedded file descriptor has bad length bytes around the Java package option, so building the descriptor fails or reads the package name wrong. The descriptor should load cleanly with package "com.welvaren.push" and outer class PushRequest.

The serialized descriptor string in PushRequest ends with the file options: a java_package entry holding "com.welvaren.push" and a java_outer_classname entry holding "PushRequest". The length prefix for the package string is octal 017, which is 15, but "com.welvaren.push" is 17 characters long. The enclosing options length, octal 036, is too short by the same two bytes. When the static initializer parses this, the package name comes out cut short and the bytes after it are misread, so building the descriptor probably fails.

I will fix both prefixes: the package length becomes \021 (17) and the options length becomes \040 (32). The outer-classname entry stays as it is. Regenerating from the .proto is the cleaner route, but a hand edit of only these two escapes keeps everything else in the file unchanged. PushResponse has the same off-by-two and needs the same fix. The new Type class supplies push.Parameter, which kvPair refers to. A test should load PushRequest's descriptor and check that getJavaPackage returns "com.welvaren.push" and getJavaOuterClassname returns "PushRequest".